The category label adapter is a lazily created singleton. Once it exists, later getInstance calls ignore their arguments. When the home page fragment or its parent adapter is recreated, for example after a refresh or returning to the screen, the adapter keeps the old context, category list and callbacks. It then shows stale categories and calls into dead objects. Callers should get an adapter bound to exactly the arguments they pass.

Today getInstance uses double-checked locking on `mInstance == null`. The first call builds the adapter, and every later call returns that same object, whatever context, list, NewSelectedAdapter3 or NewSelectedFragment3 it passes. That is the root of the stale binding. The class comment even documents it: the instance stays tied to the first caller. I could drop the singleton entirely, but `mInstance` is public and static, and other code may read it directly, so I'd rather keep the field and the accessor. The plan is to replace the instance whenever the arguments differ. I'll add a small static helper that checks the instance is non-null and that each stored field is reference-equal to the new argument. That helper is used in both the outer check and the inner check under the lock, so the double-checked pattern still holds.

I use identity (==) on purpose. A new list object with the same contents should still rebind, because callers probably mutate the list they pass in. Null arguments compare by identity too. The field comment needs rewording to match the new behaviour. A test should show two things: repeated calls with identical arguments return the same instance, and changing any single argument yields a new instance holding the new values.